In RecentListFragment, the EventBus calls use names that are unclear and don't match the library's public API. These are the call that publishes the unread count and the subscribe/unsubscribe pair around the fragment's lifetime. They should use the real EventBus methods so the code builds and reads correctly.

RecentListFragment currently calls EventBus.getDefault() with three unclear methods. OooO publishes an UnreadCountChangeEvent, but only when the fragment is not in a room. OooOOO0 is called in onCreate and OooOOOO in onDestroy. The comments around these calls explain their intent. The first publishes the count, and the other two register and unregister the fragment, tied to the fragment's lifetime rather than its view's. So I'm mapping them to post, register and unregister. The same cleanup is happening in other files, for example RxJava's subscribe, flatMap and doFinally, and PagerGridLayoutManager's page listener. Using the standard greenrobot names fits that.

The fix is only a change of name. The !isInRoom guard stays as it is, and so does the onCreate/onDestroy pairing. I'm not moving registration to onStart/onStop, because the comment says the subscription follows the fragment. Whether the project's EventBus dependency exposes these standard names still needs a look. A test should check that a standalone fragment posts the count and an in-room one doesn't, and that registration ends in onDestroy.